The repository class has leftover clumsy code that makes it harder to read. The ad-frequency lookups route a value through a throwaway intermediate variable, and the video-path lookup wraps a simple property read in a lambda. I want this tidied so the intent reads at a glance, with behaviour exactly as it is today.

In getAdFrequency and in the check that reports whether a country-specific frequency exists, the code picks tvFrequency or mobileFrequency depending on LooLooApplication.isTv(). It stores the result in config2 and then copies it straight into map. The copy adds nothing, so I assign the conditional to map directly. getVideoPath runs findCachedVideoFile(video)?.let { it.absolutePath }, which is just a safe-call property access, so I write it as findCachedVideoFile(video)?.absolutePath. Null handling does not change: a missing config, a missing adsConfig, or no cached file still produces null at the same points.

I could pull the shared TV/mobile selection into a helper, since two methods duplicate it. I'm leaving that for now and keeping this a pure readability pass with the same structure. The neighbouring Java adapters and presenters are getting the same kind of cleanup, such as dropping redundant casts and inlining locals. No new tests are needed. Existing tests of getAdFrequency on TV versus mobile, and of getVideoPath with and without a cached file, should pass unchanged.